The seeded "11 rides" coupon ticket for Tokyo Bus has no background color, so a ticket screen that colors cards by this field has nothing to draw for it during local testing. Give the seeded ticket a concrete color so that styling can be exercised.

In PayHost the seed data registers the Tokyo Bus agency and one qr_tickets record, "11 rides", which has a price, rides limit, validity and display flags but no background_color key. Anything in the app that renders a ticket card from that field probably falls back to a default or shows nothing, so the seeded backend never exercises colored tickets. The simplest fix is to add the key to the same map passed to BackendServer.add and leave every other field untouched. I'll use a hex string, "#1565C0", since that is probably the format a client color parser expects. That still needs a look at how the client reads the field.

No other record needs to change, and the station loop stays as it is. A check should confirm that the seeded qr_tickets entry returns background_color as "#1565C0" and that the other fields, such as price 2100.0 and rides_limit 11, keep their values.